In AccountCopyListener, the toasts for merging duplicate contacts and for an already-imported account pass a bare 0 as the duration. This hides intent and is easy to misread. Readers should see the duration stated as the framework's named short-duration value, with behaviour unchanged.

AccountCopyListener shows two toasts from runnables posted with runOnUiThread. One reports R.string.merging_duplicate_contacts. The other, shown after cancelling any existing mToast, reports R.string.already_import. Both pass the literal 0 as the duration. In Toast's API, 0 is Toast.LENGTH_SHORT, so nothing changes at runtime by naming it. The aim is only to make it readable. The same cleanup is going on elsewhere in this change set: setVisibility(8), setTextSize(0, …), the 128 metadata flag and event id 1501 are all being replaced with named constants.

I use Toast.LENGTH_SHORT rather than a local constant, because the framework name is what readers and lint expect. It also needs no new import, since Toast is already referenced. The change touches only the duration argument; the cancel of mToast and the string resources stay as they are. Any other bare toast durations in this file probably deserve a look too. A test would only need to confirm that both toasts still show with short duration, because behaviour is identical.